The Mine-tab tests sign the seed user in by writing straight into SPUtils what the app would store (AccountId, UserId, UserImg, NickName, isTeacher, phoneNum). To open the tab, they also patch the seed users with funList, testRoles and accountId, then run HomeActivity by hand once. The School, KTV and live tests each keep their own similar copy. These copies can drift from what the app really stores, so the tests may pass against state the app never produces. Signing in should go through the app's own log-in, as a user does, so the stored state is real.

Today signIn in MineTestCase calls saveLogin and then copies fields from the seed user record into SPUtils itself. openMineTab does more. It adds funList, testRoles and accountId to every seed user, because HomeActivity.CheckToken reads them. It calls saveLogin, then builds and sets up a throwaway HomeActivity with Robolectric and waits until both AccountId and BTNSETTING are non-empty. After that it tears the throwaway activity down and starts the HomeActivity under test. This is a guess at what SplashActivity, log-in and CheckToken would leave behind. SchoolTestCase, KtvRoomTest and WatchLiveTest each make their own guess, and each picks a different set of keys.

I want one shared sign-in in AppTestCase, logIn(phone), that drives the real log-in as the user does. Every suite then gets the stored state the app itself writes. SchoolTestCase's package-private logIn goes away in favour of it. The copies in KtvRoomTest and WatchLiveTest shrink to a call. WatchLiveTest then waits for livesonggift, which the home screen now fetches instead of the test writing it. That changes which gift comes first, so its amounts change too. In MineTestCase, signIn becomes a bare call to logIn. I keep the signIn name so the callers don't change. I could instead keep patching the seed users and just reuse the throwaway-activity dance everywhere. But that would still be the test deciding what the app stores, and that is exactly what goes wrong here.

In openMineTab, logIn's own run of HomeActivity serves as the "first run" whose stored account and configuration the tab later shows. So I only wait, up to 10000 ms, for BTNSETTING to be non-empty, and then start the HomeActivity under test as before. I drop the AccountId check. Dropping the seed-user patch assumes the real path copes with funList, testRoles and accountId. Probably the seed data or the fake backend now supplies them, but that still needs a look before I rely on it. The JsonElement, Robolectric and ActivityController imports then go unused.

The Mine tests should pin down that the tab, opened after a real log-in, shows the signed-in account. They should also show that BTNSETTING is set by the app within the wait. If logIn does not leave the app configuration stored, the wait's assertTrue fails clearly rather than the tab showing stale data.